In the carousel's touch-release handling, the temporaries that hold the friction speed bounds are named with an unexplained "2" suffix (t_minX2, t_minY2, t_maxX2, t_maxY2). This makes the block harder to read and inconsistent with the plain names used elsewhere. They should have plain, consistent names, and the scrolling behaviour must stay exactly the same.

Here c_Carousel sets m_scrollLayer's horizontal speed from the drag distance over t_total and zeroes the vertical speed. It initialises m_friction with a deceleration based on m_slowdownTime. It then builds speed bounds: the min X is 0 unless the speed is at or below zero, in which case it becomes -2000000. The max X is 0 unless the speed is above zero, in which case it becomes 2000000. The Y bounds are fixed at ±2000000. These go to p_setSpeedBounds, then the position bounds come from m_backScrollLimit and m_forwardScrollLimit, and the action is added to the layer. The suffix adds nothing, so I want to rename the four locals to t_minX, t_minY, t_maxX and t_maxY and leave every value and condition untouched.

The risk is a name clash. Java will not let a local in a nested block shadow another local in an enclosing scope, so I still need to confirm that no t_minX or similar is declared earlier in this method. Other places probably have the same suffix pattern and need the same renaming. Because behaviour must not change, the check is that the code still compiles and that a fling in either direction still decelerates and stops within the scroll limits as before.